The sqlite source-date store never creates its own table. On a fresh database, reading or writing source dates fails because the table is missing. It should create its table the first time it is used, as the other sqlite stores already do, so a new install works without manual setup.

SqliteSourceDateDao defines TABLE_TEMPLATE, the create statement for its collection with the end_date long column among others, but nothing runs it. Every query in the DAO assumes the table is there. On a database where it was never made, the reads and inserts fail. The comment I'm writing says the other sqlite DAOs create their table on first use, so I follow that pattern and do not rely on an external schema script.

In a no-arg constructor, I check SqliteUtils.doesTableExist(collectionName). If the table is missing, I run TABLE_TEMPLATE on a Statement from SqliteManager.getDBConnection, using try-with-resources. Any exception is logged through I2ExceptionUtils and not thrown, so building the DAO never fails. The connection goes back through releaseDBConnection in finally. I need to import java.sql.Statement. A test should build the DAO on an empty database, confirm the table exists afterwards, and confirm that building it a second time neither errors nor touches existing rows.